The EndTakeOverMutation class does not build cleanly. It uses the raw generic types Optional, Mutation and Adapter with no type arguments. It points at a selections object and at a date adapter whose names are unclear and which don't match the rest of the GraphQL layer. I want the mutation typed end to end: a nullable date for endAt, and the end-takeover data as its result. It should use the project's own date adapter and the field selections for end-takeover. It must still send exactly the same variables.

Right now EndTakeOverMutation takes `endAt` as a bare `Optional` and implements `Mutation` without a type argument. Its `adapter()` returns an untyped `Adapter` built from `EndTakeoverAdapter.obj(false)`. `rootField()` builds the "data" field on `MutationType.type` from `EndTakeOverSelections.root`. In `serializeVariables`, `endAt` is written only when it is `Optional.Present`, and it goes through `C.a_2.a.nullable().present()`. `id` is always written with `StringAdapter`. Apollo's `Mutation`, `Adapter` and `Optional` are all generic, so the raw forms lose type checking, and `C.a_2.a` doesn't say what it converts.

I'll give the type arguments where they're declared: `Optional<Date?>` for `endAt`, `Mutation<EndTakeoverData>` for the class, and `Adapter<EndTakeoverData>` for `adapter()`. `EndTakeoverAdapter.obj(false)` probably already produces that data type, but I still need to check it. For the scalar I'll use `DateAdapter` from `app.date`, so `java.util.Date` is the value type. That matches the nullable DateTime the document declares. I'll take the selections from `EndTakeoverMutation.endTakeoverFields` in `app.graphql2`. I have to confirm that it selects the same fields `EndTakeOverSelections.root` did, because otherwise the parsed response shape changes.

The serialization logic stays as it is. The secondary constructor still defaults `endAt` to `Optional.Absent`, so the key is left out, and a `Present(null)` still writes an explicit null. The comment about not reusing EditInviteMutation's Instant formatting still holds; it just names the adapter now. A test should check three things. With only an id, the variables JSON contains just "id". With a `Present` date, "endAt" is in the format `DateAdapter` produces. With `Present(null)`, "endAt" is null. Another test should check that `rootField()` compiles with the expected selections.